Fetching attribute form definitions runs on a background thread. While it runs, it reads the shared map of already-known form definitions, and the main thread can change that same map at the same time. This can crash the fetch or produce a wrong cache key. The key should come from a stable view of the known definitions, taken where the map is actually updated.

Right now doInBackground reads _attributeFormDefinitions.keySet().size() to size a StringBuilder. It then walks the key set to fill a list of UUID strings, which it then sorts and feeds into an MD5 digest. The map is changed on the main thread, so iterating it from the worker can throw a ConcurrentModificationException. It can also see a half-updated map, and the size used for the builder may not match the list that was built. I don't want to add locking around a plain map that other code also touches. Nor do I want to switch the map type, since I'd have to check every writer elsewhere. Instead I'll snapshot the keys in onPreExecute, which runs on the main thread before the task starts. They go into a new _cachedFormDefinitionIds list as strings.

doInBackground then uses only that list. It sizes the builder from the list, sorts it in place, and digests it as before. The list belongs to this task instance, so sorting it on the worker is fine. An empty map simply gives an empty list. A test should change the map while a fetch is in flight and check that the task doesn't fail. It should also check that the hash matches the keys present when the task started.